Fragments in the provider-login and MFA flow each signal "go back" through a different event on the main view model (backEvent, navigationState.backEvent, flowEvents.backEvent, events.backPressedEvent). Every screen in this flow should post back through one shared navigation event. That way back navigation is handled in one place and behaves the same on every screen.

In MfaMethodSelectionFragment, both the system-back callback and the on-screen backButtonV2 post Event(true) to gallazaMainViewModel.backEvent. The callback logs "backButtonPressed" first; the arrow does not log. The sibling MFA and provider-login screens post to differently named back events, and other fragments scatter provider-selection, questionnaire, loading and timeout events across several holders. Whatever observes these has to watch all of them, so one screen can easily drift out of step.

I'm moving every screen onto the single grouped holder, gallazaMainViewModel.navigation, and posting providerLoginBack from here. I'm not adding yet another alias. I'm leaving the logging difference between the callback and the arrow alone. The old backEvent and its observer probably need to be removed or redirected, which still needs a look. A test should check that system back and the arrow on this screen each set navigation.providerLoginBack to a true Event, and that only system back logs.